The connectivity notices in this activity call an unclear method, f(), on the Snackbar instead of the standard Material API. They should use the normal call, so the "connection restored" and "no connection" messages are reliably displayed to users and the code reads and builds against the public library.

When connectivity changes, this base activity builds a Snackbar on the coordinatorLayout. Restored connectivity gets a LENGTH_SHORT message. Loss gets a LENGTH_INDEFINITE message with a "Configurar" action that opens Settings.ACTION_SETTINGS. Both end in a call to f(), a name that is unclear and is not the documented Material Snackbar method. The public way to display a Snackbar is show(), so I use that in both branches. I leave the messages, durations and action untouched.

The same f() call appears across the app, in the main menu, login listener, login callback, result observer and action state observer. I switch those to show() too so the whole project compiles against one API. A test should check two things. When connectivity returns, a short Snackbar with the reestablished string appears. When it is lost, an indefinite one appears whose action starts the settings intent.